The ad wrapper classes and the mediation loader spell out the ads package on every use of its types: NativeAd, AdRewardListener and AdLoadCallback. That clutters signatures and is inconsistent with how other types in these files are referenced. They should refer to these types by simple name, with no change in behaviour.

In RewardVideoAdHolder, the class declaration and the show method's listener parameter use ads.NativeAd and ads.AdRewardListener by fully qualified name. The same pattern appears in ExpressFeedAd. In MediationAdLoader it appears in load, loadRewardAd, loadExpressAd and both retry callback classes. The loader already imports ads.AdLoader, so the mixed style is plainly accidental. I'll import ads.NativeAd and ads.AdRewardListener at the top of this file and use the short names in the implements clause and in show. The other two files get the matching imports for AdLoadCallback, NativeAd and AdRewardListener.

This is purely a source-level rename, so the compiled signatures stay identical. The one thing to check is that no other type in these files or packages is also named NativeAd, AdRewardListener or AdLoadCallback, since that would make a simple name ambiguous or resolve to the wrong class. The Bytedance imports probably don't clash, but it still needs a look. A successful compile plus existing ad load and show behaviour is enough verification; there is no new logic to test.